Several layout and measure paths compare or build values from bare numbers: -2 for wrap-content, 0 for an unspecified measure mode, Integer.MIN_VALUE for at-most. Readers have to decode these, and comments exist only to explain them. The same behaviour should read clearly through the platform's named constants.

In AnchorOverlay, the positioning code checks whether getWidth() equals -2. It then shifts wrap-width items left by however much their right edge overruns mainFrame. The comment above the check has to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes that explanation redundant, so I can drop it and keep the worked example (300 + 120 − 400 = 20, giving 280). The comparison stays the same and so does the branch body.

The WheelView classes have the same problem in calculateLayoutWidth. Measure specs are built with mode 0, layout params are built with -2, and the at-most check compares against Integer.MIN_VALUE. I'll switch these to MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT and MeasureSpec.AT_MOST, and remove the parenthetical explanations from the doc comment. Each named constant has the same value as the number it replaces, so behaviour should be identical. A test only needs to confirm that the overlay offset and the wheel widths match what they were before.